The request engine shows and hides the login progress indicator by looking up a view id that no longer matches the id the layouts use for that progress bar. As a result the engine and its tests point at the wrong view, so the spinner cannot be reliably shown while a request runs or hidden when it fails (for example with no connection or a wrong password). The engine, its documentation and the login tests should all refer to the progress bar by the id it actually has, so the indicator behaves correctly again.

Today the engine looks up the progress bar as R.id.loginActivityProgressBar in several places. setProgressBarVisible returns early when activity is null and otherwise sets that view to VISIBLE or GONE. Several Volley error listeners also reach for the same view directly. They hide it when the error is a NoConnectionError, and in one listener they hide it again after showing a toast built from the network response. The Javadoc on setProgressBarVisible says the layout must contain a view with that id. The progress bar the layouts provide is now probably identified as R.id.test, so every one of these lookups has to follow it. The name is unclear as a description, but the engine has to use whatever id the layout declares.

I could route the error listeners through setProgressBarVisible(false) instead of keeping their own findViewById calls. That would reduce the number of places naming the id, and it would add the helper's null check on activity. But it changes behaviour in listeners that currently assume an activity, and it is a separate cleanup. So I keep every call site as it is and only change the id. That covers the four listener spots, both branches of the helper, and the Javadoc.

One edge case remains. The direct calls still dereference both activity and the result of findViewById, so any screen that uses this engine without a view carrying that id would fail. It is worth checking which other layouts are expected to contain it.

LoginActivityTest looks the view up by id as well, so it must change with the engine. After typing credentials it should assert the indicator is VISIBLE. After the wrong-password toast appears it should assert the indicator is GONE and that no next activity has started. Together these pin down both the show and the hide paths against the new id.